On the angle measurement page, the photo image (photoImage) does nothing when it is tapped. Users have no way to reach guidance on how to use the angle tool, even though the page is meant to offer tips. Tapping that image should open the angle page's tips, and the back button should keep closing the page as it does now. This matters because the angle tool is not self-explanatory: the camera preview and pointer need some explanation. The tips should also be reachable from the page itself, with no extra navigation.

Right now the angle page binding wires up only one click callback. mCallback1 is a BindingClickListener with source id 1. It is attached to the back view when bit 4 of the dirty flags is set, which happens only on invalidateAll. _internalCallbackOnClick ignores sourceId and always calls mPage's n(), which closes the page. photoImage is handed to the base binding from the view array but never gets a listener, so tapping it has no effect.

I'll follow the pattern the binding already uses, and the flashlight binding takes the same route for its torch switch. I add a second BindingClickListener with source id 2 and create it once in init next to mCallback1. I bind it to photoImage in the same bit-4 block as the back button, so it is attached once on the initial binding. The dispatcher then branches on sourceId: 2 calls the page's showTips(), and anything else falls through to n(). Back behaviour stays the same, because id 1 still reaches n(). A separate OnClickListener set from the fragment would also work, but keeping all clicks in the binding matches how back is handled. It also keeps the null-safe mPage guard, so a tap before the page variable is set does nothing rather than crashing.

The page fragment must actually provide showTips(). The tips dialog layout the test imports (DialogAngleMeasureTipsBinding) suggests it shows a dialog, but that fragment code still needs checking. The class doc comment should mention the new click. A test should open the angle page, click photoImage, and check that the tips dialog appears and the page stays open. It should also click back and check that the page still finishes.